If a recording is paused and then stopped, the recorder never finalizes it. The stop is silently skipped, the finishing callback never fires, and the user loses the audio captured before the pause. Stopping a paused recording should finish it exactly like stopping an active one. Separately, calling start while a recording is already running should simply be refused. It should not first re-prepare the recorder underneath the running session.

Right now `stopRecord` only does its work when `isRecording` is true. `pauseRecord` sets `isRecording` to false once `mMediaRecorder?.pause()` succeeds, so after a pause the stop branch is skipped. `stop()` is never called and `recordFinally` never runs, which the existing comment admits. The flag is doing two jobs: "currently capturing" and "has a live session". `resumeRecord` depends on the first meaning, so I don't want to stop clearing it on pause. Instead I'll add a separate `isPaused` flag. It is set only after `pause()` succeeds and cleared in `resumeRecord` after `resume()` succeeds. `stopRecord` will then proceed when either flag is set. The existing try/catch around `stop()` still covers the case where no valid audio was captured.

Both `resetMediaRecorder` and `releaseMediaRecorder` already clear `isRecording`, so they must also clear `isPaused`. Otherwise a later stop after a reset or release could try to stop a recorder that is idle or null. On a failed pause, the catch path leaves `isPaused` false and `isRecording` true, which is consistent. I should check whatever `stopRecord` calls afterwards to confirm it leaves both flags cleared, probably via reset or release.

In `startRecord`, the condition evaluates `prepareRecord()` before `!isRecording`. A second start during a live recording therefore still runs preparation, and that probably touches the running recorder or output path before being rejected. Swapping the operands lets short-circuiting skip preparation entirely.

Tests should pin down four things. First, start then pause then stop delivers `recordFinally`. Second, a second start while recording returns false without invoking preparation. Third, pause then resume then stop still finalizes. Fourth, stop after a reset does nothing.